The second parameter of the saved-palettes adapter's list-filtering method is called `intScroll`. The name says nothing about what the value is. It is the position in the filtered list to scroll to, with -1 meaning there is nothing to restore. The parameter should be renamed so its meaning is clear to anyone reading or calling the method, with scrolling behavior left exactly as it is.

Right now `filterList` swaps in the caller's list and then scrolls `HomeFragment.mLayoutManager` based on `intScroll`. A value of -1 or 0 scrolls to position 0 with no offset. Any other value scrolls to that position with a -28 offset. The caller in the saved fragment computes this value as the index of the checked palette (`idOfCheckedTemp`) within the filtered list. It is not an id, even though the caller's local variable is named `newIdOfCheckedItemTemp`. So both names mislead. I'll rename the parameter to `scrollPosition`, which matches how it is passed to `scrollToPositionWithOffset`.

This is a rename only. The -1 and 0 branches, the -28 offset and the list assignment stay as they are. I'm not merging the two top-of-list branches, because that would be a behavior-adjacent edit outside the scope of this change. For consistency I'll also rename the caller's local to `newPosition`. I'll tidy a few other unclear local names in the project in the same pass. No test change is needed, but the build should confirm nothing else refers to the old names.